The Morse table's actions are bare integers scattered across the client screen, the block entity and the tests: 0 means punch, 1 toggles playback, 2 takes the card out. Only a comment explains them, so it is easy to mix them up, and a change on one side can silently break the other. The phone screen has the same problem with its action codes, and the Morse screen compares key codes against the raw numbers 256 and 258. I want these codes to carry readable names that the sender, the receiver and the tests all share.

Right now MorseTableScreen builds a MorseTablePayload with 0, 1 or 2 depending on the button. MorseTableBlockEntity.handleAction branches on action == 0, 1 and 2. MorseTest calls handleAction with the same literals. The only link between these places is a comment in each: "Actions sent to the server: 0 = punch, 1 = play, 2 = take" and "Action codes: 0 punches…". The wire format itself is fine. The problem is that the meaning is spread across three places with nothing to check that they agree.

I'll put named int constants on the payload class, ACTION_PUNCH, ACTION_PLAY_STOP and ACTION_TAKE_CARD. The screen sends the message, the block entity handles it, and the test drives the block entity, so all three already deal in the payload's codes, and the payload is the natural owner of its own codes. An enum could also work, but it would mean changing the codec and the handleAction signature. Int constants keep the values exactly 0, 1 and 2, so the encoding stays the same. The phone screen gets the same treatment with PhoneActionPayload.DIAL, ANSWER, HANGUP, SET_NUMBER and TOGGLE_SPEAKER. Its hard-coded 56 radius for a click on the dial becomes DIAL_SIZE / 2, which the existing comment already says is the same value. In the Morse screen, 256 and 258 become GLFW_KEY_ESCAPE and GLFW_KEY_TAB, so the "256 = escape, 258 = tab" comment is no longer needed.

Behaviour must not change. MorseTest should use the constants everywhere it now passes literals and keep asserting the same results. Punching on an empty table or with text that has no Morse does nothing. Input is trimmed and cut at 48 characters. A punched card is not punched again. Blank paper does not play. A punched card plays to its end and then stops on its own. If those tests still pass after the rename, the constants mean the same actions to the test as to the server, though the tests alone would not notice if their values moved away from 0, 1 and 2.